The app has no in-app update flow yet. When a newer version is published, the app should offer it at start. The offer should state the installer's size in a readable form, such as "12.3 MB", not as a raw byte count, so people know what they are about to download.

FileUtils holds the app's folders and the file helpers the managers share, but nothing in it turns a byte count into text. The new update screen is driven by AppVersionInfo, which carries fileSize as a Long, and by DownloadState, which tracks downloadedBytes and totalBytes. Both need a human-readable size. I add one shared formatter in FileUtils so the screens don't each format sizes their own way.

Counts below 1024 print as a whole number with "B". Larger values divide by 1024 and keep dividing while the value is at least 1024 and the unit is not yet TB, so huge sizes stay in TB rather than running off the end of the unit list. I format with Locale.US so the decimal separator is always a dot whatever the system locale, with one decimal place. A test should pin down 512 → "512 B", 1536 → "1.5 KB", and the boundary 1023 → "1023 B", 1024 → "1.0 KB".